In the owner and company search tests, three company-account tests each repeat the same steps to reach the company accounts screen. They open the app from the launcher, switch to the Me tab, wait until the account type and the company account entry show, tap it and open the screen. Two owner-chooser tests also repeat the same steps to open the first site's edit page and wait for its owner to load. The copies have already drifted: one lacks the explanatory comment. Each test should say once how it reaches its screen, so a change to the navigation is made in one place.

Today companyAccountOpensItsDetails, companySearchFindsANameWithCapitals and companyAccountAdded each start with the same five steps. They call InstallerStart.mainFromLauncher and open the Me tab as a MeFragment. They wait up to 30_000 for both accountTypeText and companyAccountLayout to be shown, tap companyAccountLayout, and open the next screen as CompanyAccountActivity. Only two of the three copies carry the comment explaining the wait: the account is a distributor's, and the entry shows only once the cloud has named its type and role. ownerChosenByEmail and the test below it likewise each open siteInfo for site 0, call siteInfoMenu with 0, and open PlantEditMasterActivity. Each then waits 30_000 for tvHsOwnerAccountValue to be non-empty.

The need is plain duplication of setup. Each test's real subject is what happens after the screen is open, and it sits below several lines of navigation that repeat word for word. If the Me tab or the site info menu changes, every copy must be edited alike, and the missing comment already shows they drift apart.

I'll add two private helpers at the bottom of the class. companyAccounts() runs the Me-tab path and returns the CompanyAccountActivity. Its doc comment carries the distributor explanation, so the reason for the wait lives in one place. siteEditor() runs the site-info path and returns the PlantEditMasterActivity once the owner field has text. I'm folding the owner wait into the helper rather than leaving it in each test, because both callers need it and a page without its owner loaded is not useful to either. The tests still look up tvHsOwnerAccountValue themselves, since they assert on it and tap it. A JUnit @Before won't do: the second owner test adds a user row to the server before navigating, so setup order differs per test, and other tests in the class don't use these screens at all. Plain helper functions called where needed keep that order. This matches what I'm doing in the alarm-rule and plant-delete tests, where their shared setup also moves into a private helper that returns the activity.

The edge cases concern preserving behaviour. The waits keep their 30_000 limits and exact conditions. The main activity is still the one passed to AppStart.nextScreen, just held locally inside companyAccounts(). The server seeding in the second owner test happens before siteEditor() is called, exactly as before. None of the callers use main, me or info after opening the screen, so nothing else is lost by hiding them.

Nothing outside these tests needs changing. The imports for MeFragment, CompanyAccountActivity and PlantEditMasterActivity are still used by the helpers, so they stay.

No new test is needed. What matters is that the five existing tests keep passing with unchanged assertions. ownerChosenByEmail still checks "alice@example.com" right after the editor opens, and that check depends on the helper having waited for the owner text. If that assertion ever fails intermittently, the wait has slipped out of the helper.